The sustainability info page, a dialog over the product page, is not wired into the app's dependency graph. Its generated Hilt base casts the component to an injector interface that the app component does not implement. The page's view model is also not registered in the view model map. So the page cannot be injected or get its view model. It should open like the specifications page does, with its state coming from the launching intent and kept in the saved state handle. Then users can see the sustainability details from a product.

The app component lists per-part injector interfaces in its pdp section. Today that section covers only the specifications page: its injector, an empty injectSpecificationsActivity override, two providers in the view model map and two keys in the key set. The new generated base for SustainabilityInfoActivity casts generatedComponent() to app.product.sustainability.SustainabilityInfoInjector and calls inject on it. Without that interface on the component, the cast fails when the context becomes available during super.onCreate. The page also has no entry in the view model map, so it has no way to get a SustainabilityInfoViewModel.

I'll follow the specifications pattern rather than invent a separate wiring path. First, I add SustainabilityInfoInjector to the pdp part of the implemented interfaces. Second, I implement an empty inject(SustainabilityInfoActivity). The activity has no injected fields; it only uses the view model. The method is named inject, not injectX, presumably because the interface declares it that way, so that name needs checking against the interface. Third, I put a provider that builds SustainabilityInfoViewModel from savedStateHandle into the map. Fourth, I add the matching key so the factory recognises the class. The key and the map entry have to stay in step; missing either one breaks creation.

Other pieces change alongside this. The activity now imports showSustainabilityInfoPage from app.product.sustainability and passes state. The page moves to renamed icon, top bar and scaffold imports. A DialogContainer composable is added. A test should launch the activity with a SustainabilityInfo extra and assert that injection does not throw. It should also check that the view model resolves and exposes the intent's info, and that the info survives recreation.